When the global index response fails to parse, the failure is silently swallowed, so nothing tells anyone why the data never appears. Parse failures should be logged with the response name and the exception, and no stale result should be left behind.

Right now the background work in GlobalIndexRequest parses the response, reads the Header, and builds a TMessage (code 139) from the response code, the response data and the error message. Any exception goes to an empty catch block. The failure disappears, and message keeps whatever value it had before, which is probably null but could be left over from earlier. That makes a bad payload look like a request that simply never came back.

I'll keep the try/catch and keep returning null, so the flow after it stays as it is. In the catch I'll set message to null explicitly and call Log.e with a fixed tag, responseName and the exception, which keeps the stack trace. That needs the android.util.Log import. I'm not rethrowing, because that would crash the task. The code that consumes message still needs a check that it handles null. A test should feed in a malformed response and assert that message ends up null and the error is logged.